The scroll-math helpers in IngredientUtils and the code that pulls Views and Drawables out of wrapped ad-SDK objects are written against single-letter types and methods: `s.v`, `r`, `s.l`, `x()`, `b()`, `M()`, `e()`, `k()`, `l()`, `b_2.I`. Nobody can tell what these calls mean without guessing, and the comments repeat the cryptic names. I want these methods expressed in terms of the real RecyclerView, OrientationHelper and Play Services dynamic-wrapper APIs. Their behaviour must stay the same, so the code is readable and fits the rest of the app, which is moving to the same named APIs.

Today `calculateItemSpan`, `calculateItemOffset` and `calculateExtraScroll` take a `s.v`, an `r` and a `s.l`, and call `x()`, `b()`, `M()` and so on. From how they are used, `s.v` is a RecyclerView state with `b()` as the item count. `s.l` is the layout manager, with `x()` as its child count and `M(view)` as an adapter position. `r` is an orientation helper whose `b`/`e` give decorated end and start, `k()` the start after padding and `l()` the total space. The three methods read like the scrollbar helpers behind a RecyclerView scroll computation, and that is consistent with the mapping.

The gms side is similar. `b_2.I(x)` unwraps an object wrapper to the underlying object, and the result is cast to `Drawable` or `View`. `c.c.b.a.d.a_2` is the wrapper interface that a mediation adapter's `getView()` returns. The companion changes elsewhere already use `IObjectWrapper.Stub.asInterface` and `ObjectWrapper.wrap`. So I'm settling on `ObjectWrapper.unwrap` and `IObjectWrapper` here for consistency.

I'm choosing direct substitution rather than a thin adapter layer that keeps the short names or wraps them in local helpers. An adapter would preserve the confusion and add indirection. The named androidx types expose exactly the operations used: `getChildCount`, `getItemCount`, `getPosition`, `getDecoratedStart`, `getDecoratedEnd`, `getStartAfterPadding`, `getTotalSpace`. The arithmetic can stay untouched, and each method's structure stays the same.

The edge cases are the ones the code already guards. An empty layout or an empty adapter returns 0 early, as does a null start or end view. A single-item span divides by `abs(pos - pos) + 1`, which is 1, so there is no division by zero. The reverse-layout branch clamps with `Math.max(0, ...)`. The cast in `calculateExtraScroll` still truncates. These are only correct if my mapping of each short method is right. The most delicate point is that `b` on the helper is decorated end while `b` on the state is item count. I'll update the comments to use the real method names so the examples stay meaningful. On the ad side, the null check before unwrapping `adMapper.r()` and `appAdMapper.r()` remains. The `RemoteException` handling around the mediation view also stays.

These are public static methods, so every caller passing the old types has to move over too. That probably includes a custom scrollbar or a layout manager class elsewhere that still needs a look. The `import c.c.b.a.d.b_2` goes away. ParcelUtils and ScanActivity change in the same direction, swapping `b.q.c.s` for RecyclerView, `b.l.a.d` for Fragment, the drawer toggle for `ActionBarDrawerToggle`, and wrapper construction for `ObjectWrapper.wrap`. I should check nothing else still references the removed aliases.

A test should pin the numeric behaviour with a mocked state, layout manager and orientation helper. Positions 3 and 7 should give a span of 5 without averaging. With averaging, the span should be capped at total space. An item count of 20 with max position 7 in reverse layout should start at 12. With 500 pixels over 5 items, starting item 12 should give 1200 plus the padding offset. A ratio of 99.6 times 3 should give 298. Every method should return 0 for zero children, zero items or a null view. For the ad path, unwrapping a wrapped View or Drawable should return the same instance.